The quiz screen's container controller still points at the old quiz classes and helpers. The quiz fragment, navigator, quiz utilities and quiz block now live in the wordbit quiz package, and the edited-data, settings and item-repository APIs have changed, so the controller no longer fits the rest of the quiz screen. It also mishandles wrong answers: answering the same item wrong a second time takes it back out of the wrong-answer list. The controller should work against the current quiz screen and data layer again, and every wrong answer should keep its item in the wrong-answer list.

This controller drives the quiz container. It applies the switch mode and difficulty, records answers, handles the favorite button and the slide-off, and stores the next item when the user finishes. Today it reaches the fragment through the old QuizFragment2, Navigator and QuizUtil in the lannovik packages. It reads `baseFragment.currentItem` as a property, calls `quizBlock.getBaseFragment()`, and uses EditedItemManager, CardScheduler.ItemRepository, DialogGoogleBackupRemind and `EditedItems.Type.getCategory()` / `Level.getLevel()`. The surrounding quiz code has moved on. ResultBlock, ResultPanel, ActionBar and QuizSubController already import QuizFragment, Navigator and QuizUtil from lib.wordbit. They call `getCurrentItem()`, use EditedDataManager with `updateFavoriteItem`, QuizSettings and the FAVORITE / CATEGORY / WRONG constants. This file has to follow them or it will not fit the rest of the screen.

The smallest change is to keep the local names, EditedItemManager, QuizFragment2 and DialogGoogleBackupRemind, as import aliases of the new classes. Then the body stays readable and the aliased names keep their call sites, while the behavioral calls move to the new API. I also import QuizBlock from lib.wordbit.quiz.sub explicitly, because `setQuizBlock` takes one and `quizBlock.baseFragment` is now accessed as a property. Rewriting the class around new names would only add churn.

The substantive bug is in `recordAnswer`. The comment there says only a wrong answer reaches the wrong-answer list and a correct answer leaves it untouched. But it calls `toggleWrongAnswerItem`, so a second wrong answer on the same item removes it again. I switch that call to `addWrongAnswerItem`. That is presumably idempotent, but I still need to check that adding an item already in the list does not duplicate it. The favorite path changes from toggling to `updateFavoriteItem`, which returns the new state the same way ResultPanel already uses it. `setFavoriteIcon` now checks the explicit FAVORITE level instead of a getter whose meaning is unclear.

In `submitAndFinish`, the next-item bookkeeping keeps its shape. It still checks the ok-button setting (now `isOkbuttonNext`), resets progress, and, only when the quiz id equals the CATEGORY type, fetches the next item. The fetch now goes through `ItemRepository.next()` inside the existing try, and the rest of the block stays as it is. The slide-off in `initSlider` still finishes the activity without storing the next position. Only its access to the fragment's activity changes. When the switch mode changes, the redraw goes through `mItemController.updateContent(getCurrentItem())` rather than `showItem`, matching the difficulty path, which already uses `updateContent(..., true)`. I should check what the single-argument form defaults to. Also, `getCurrentItem()` may return null, since ResultPanel guards against it, and the controller passes the result straight into `addWrongAnswerItem`, `QuizItem` and `updateFavoriteItem`. That nullability still needs a look.

Other pieces move together with this. The result block gets its item through `setData` instead of `setQuizItem`. ResultBlock and QuizSubController become open. ResultPanel stops calling `setupSlider` from its own init path, so whoever owns it must now call it. QuizSubController now actually loads the spelling quiz when `forceSpelling` is set, which the difficulty path relies on.

Tests should pin down several things. Two consecutive wrong answers on one item leave it in the wrong-answer list, and a correct answer leaves the list unchanged. The favorite icon reflects FAVORITE-level membership and is hidden when the item id equals the app's columns value. `submitAndFinish` stores the next item index only when the ok-button setting is on and the quiz id is CATEGORY. Slide-off closes without storing anything. Changing the switch mode redraws the current item.